The town selection popup's industrial-area code casts list elements to IndustryArea even though the adapters and child lists probably already return that type. The redundant casts add noise and could hide real type mismatches. Remove them while keeping selection and prefill behaviour exactly as it is.

In TownSelectionPop two places cast to IndustryArea. One is when a selected industry area code ends with "0000": we mark it selected in mIndustrialAreaAdapter, then pass industryArea.getChild().get(0) to setIndustrySelect. The other is where the right-hand list is prefilled from mIndustrialAdapter.getData().get(0).getChild(). These casts look redundant. I infer that getChild() and the adapter's getData() are probably generic over IndustryArea already, so the compiler knows the element type. The casts hide that, and a real type change later would fail at runtime instead of at compile time.

Dropping the casts keeps each call and argument the same, so behaviour should not change. I still need to confirm the generic types of getChild() and the adapter data so the code compiles without them. The existing guards stay as they are: the size and null check before the prefill, and the note that the child list must not be empty. A quick check that selecting a "0000" area still selects its first child, and that the prefill still fills the list, is enough.